Resource names still carry the old "x2p_"/"x2_" prefixes, such as the Yahoo bid option strings and the payment screen drawables. The resources are being renamed without the prefix, so Java references to the old names must move to the new ones, or the build breaks.

Today YahooRadioGroup builds its three options in the constructor by calling addButton with R.string.x2p_yahoo_bid_now, R.string.x2p_yahoo_bid_last_10_minute and R.string.x2p_yahoo_one_price. It keeps them as bidderButton, orderButton and payButton, hides payButton, and registers itself as the checked-change listener. PaymentActivity likewise points at x2_bg_inactive_round, x2_bg_red_round and x2_ic_pay_success. Once the string and drawable resources lose their prefix, these R references stop compiling.

The fix is a pure rename: each reference switches to the unprefixed name (yahoo_bid_now, yahoo_bid_last_10_minute, yahoo_one_price, bg_red_round and so on). Button order, visibility and listener wiring stay as they are. I avoid keeping aliases under the old names, because that leaves two names per resource. I still need to check the resource XML, any layouts, and other Java files that use the x2/x2p names, probably including translated string files. A build plus a quick look that the three Yahoo option labels still show their text is the real check here.